Several identifiers in the activities are misspelled or misleading. Examples are the base-class title-bar flag `isBule`, click handlers named `onTestBaidulClick`, and helpers such as `upDateUI` and `upDataUI`. These names make the code harder to read and search. I want them spelled correctly and named for what they do, with no change in behaviour.

In the personal-info settings activity, `onCreate` sets the inherited `isBule` flag to 1 before calling `super.onCreate`. BaseAty reads that flag to colour the title bar. The click handler bound by the xUtils `@Event` annotation to the head, name, address and "jian" rows is called `onTestBaidulClick`. That is a leftover name with nothing to do with this screen. I'm renaming it to `onClick`, and fixing `isBule` to `isBlue`. The assignment has to stay before `super.onCreate`, because the base class reads the flag during its own onCreate.

The field is declared in BaseAty, so every subclass that assigns `isBule` has to change with it, or the build breaks. That includes AddressListAty, CommitOrderAty, SearchPhoneNumAty and others. The handler is private and is dispatched through the annotation, so its name is probably free to change. I should check that nothing else looks it up by name. After the change, a test should confirm the title bar is still blue here and that each annotated row still routes to `onClick`.